The loading skeletons for the product list and the blog search results are not complete. The list and blog skeleton composables probably rely on per-row placeholder pieces that do not exist yet, so the module likely does not build.

Each product placeholder row should look like the list that will load: the new-style card and divider when the V2 product card is turned on for the product list page, and the legacy loading card otherwise. The blog skeleton needs an image block and post placeholders, with and without a date. This keeps the shift from loading to loaded content small.

This file holds the skeleton composables `ProductListSkeleton` and `SearchBlogSkeleton`. They lay placeholders out in a column with 16dp vertical spacing and pass in a content lambda. The row-level pieces they probably call, one product row, one blog image and one blog post, are not defined, so the screens have nothing to draw and the file likely does not compile. The fix is three private composables next to the existing ones, plus the imports they need.

The product row has to follow the same branch the real list takes, `Configs.isProductCardV2EnabledOnPlp()`. If it does not, the skeleton would show the legacy card and then jump to a V2 card on load, or the other way round. For V2, the divider sits inside a full-width `Box` on `iclColors.primaryContainer`. I wrap it in `MelvovanDesignTheme` so `MelvovanTheme.colors.borderTertiary` resolves, and give it 16dp horizontal padding. The card is `ProductCardV2HorizontalSkeleton` with 16dp at the sides and 12dp top and bottom. For the legacy path, I use a plain `PLPDivider()` and reuse `ProductHorizontalCard` with `ICLState.LOADING` and 16dp padding. Reusing the real card's loading state is better than drawing new boxes, because the placeholder then keeps the real card's shape. I read the flag once for the divider and once for the card. Config is probably stable for the length of a composition, so both reads should agree, but hoisting the flag into a local value would be cleaner if this is touched again.

The blog pieces are plain boxes filled with `iclColors.skeleton`. The image is full width, 300dp tall, with 16dp horizontal padding and 16dp top padding, and `roundedCorners4`. A post is a full-width 24dp title bar with 16dp horizontal padding. When `withDate` is true, a 96 by 48dp chip with `roundedCorners8` follows, 16dp from the start and 22dp below the title. Passing a boolean keeps one composable for both post kinds instead of two near-identical ones. The project seems to use the same pattern elsewhere: other skeleton and card helpers are defined beside their callers with the shimmer and shape imports they need.

Edge cases are few. Both flag states must render. The V2 path must stay inside `MelvovanDesignTheme`, or the theme colours would be read without that theme applied. The `background` modifier import should be checked; it may already be imported in this file.

Tests should be screenshot or semantics checks of `ProductListSkeleton` with the V2 flag on and off, confirming which card and which divider appear. They should also check `SearchBlogSkeleton` for the image block and for posts with and without the date chip, with the sizes above.